When no ad unit fills, the ad view reports the failure and a retry walks the whole waterfall again right away. A no-fill placement can therefore hammer the networks and flood the listener with repeated failures. A retry that follows a failed load should wait a fixed pause before it tries the units again. A normal first load, and a retry after a successful load, should still run immediately. The failure callback should also receive the view's main adapter rather than nothing, so listeners can tell where the failure came from.

Today `loadAd(counter)` always resolves the ad unit id, attaches the main adapter if needed, loads the units and starts walking them, whatever the counter. When the walk runs past the last unit, it clears `isLoading` and calls `onAdFailedToLoad(null, lastError)`. Nothing records that the last attempt failed. So a retry, which is probably the call with counter 1, starts a fresh walk at once. For a no-fill placement that likely means an immediate second round of failures.

I want the view to remember the outcome. I'll add a `lastLoadFailed` flag. It is set where the waterfall is exhausted and cleared on the success path next to `isLoading = false`. In `loadAd`, when counter is 1 and the flag is set, I mark `isLoadPending`. I then post a delayed task on `MainThread.handler` that runs `loadAd(0)` after `RETRY_DELAY_MS`, set to ten seconds, and return. The task rechecks `isLoadPending` before it runs, so whatever clears that flag in the meantime cancels the retry without needing to remove the post. Which paths clear it still needs a look. Passing through counter 0 means the delayed run does not re-enter the delay branch. I'm gating on the flag rather than always delaying counter 1, because a retry after success, such as a refresh, should keep its current timing. First loads with counter 0 are untouched. I'll also pass `mainAdapter` to `onAdFailedToLoad` instead of null, since the listener probably expects a real adapter.

A test should pin down the timing. A "nofill" banner reports one "failed 3" and nothing more right away. After idling the main looper a little past the delay, it reports exactly one more "failed 3". That shows the retry happens, happens once, and waits.